The witness-jobs test exercises the happy paths but leaves several rules unchecked. It never confirms that the IC-code screen takes over NFC tag dispatch while it is open. It never checks that an extra tag is refused once the sample already has enough codes. It doesn't verify that taking a photo is refused until a location fix exists, or that the stored picture keeps its latitude. And it doesn't check that tapping a pending row opens the form matching that row's type. Without these checks, any of these behaviours could regress unnoticed, so the test should pin them down.

Today `icCardCodeIsReadFromTagAndBound` builds `SupervisionICCodeActivity` and checks that the scan button is hidden. It then feeds one `ACTION_TAG_DISCOVERED` intent and binds "04A23BFF". Robolectric reports no NFC hardware by default, so `NfcAdapter.getDefaultAdapter` probably returns null there. The activity's foreground-dispatch setup is then never really exercised, and the test passes even if the activity stops registering itself. I want to switch the hardware on first, with `ShadowNfcAdapter.setNfcHardwareExists(true)` and the `FEATURE_NFC` system feature on the shadow package manager. After `setup()` I can assert that the shadow adapter's enabled activity is the screen itself.

The second gap is the limit on codes. S-0005 ends up bound with exactly one code, so a second tag should be turned away. Reading the first tag probably fills the code list asynchronously. So I wait until the `codelist` ListView has an adapter before sending a second tag with a different ID. Then I assert the toast "监管码数量已够，请绑定监管码". The bind that follows must still produce "[04A23BFF]" on the server. That also shows the rejected tag did not slip into the list.

In the photo flow, the test currently calls `fix()` before pressing "拍照", so the no-location branch is never run. I'll press the button once before `fix()` and expect "获取定位数据失败，不能拍照！". Then I keep the existing sequence. Pressing again after the fix must still start `PictureActivity` as before, which shows the refusal didn't leave the form in a bad state.

After the upload I also want to check that the location reaches local storage, not just the server. The other device-inspection test reads latitude off the adapter's `ImageInfo`. Here, though, the picture screen finishes, so querying the database directly is simpler. I'll open `new DataBase(app)`, select `Latitude` from `ImageInfo` where `MaterialGuiD` is "S-0003", and expect the 30.5 that the fix supplies. I compare with a zero delta because the value should round-trip exactly. The cursor and database must be closed so later tests aren't affected. This needs the `Cursor` import, along with `PackageManager` and `ShadowNfcAdapter`.

Finally, the shared `click` helper just returns the next started intent. Every caller trusts that the form opened belongs to the row tapped. I'll make the helper assert that the intent's "formId" extra equals the row's "Type" value. That way every test going through it checks the mapping for free. The cost is that a row lacking "Type" would now fail. That is probably right, but the existing callers' fixtures are worth a look to confirm they all carry it.

What the tests should pin down, then, is this: the NFC screen enables itself for dispatch, and a tag beyond the needed count is refused with that exact toast. The photo button refuses without a location fix and works after one. The stored image row carries the latitude. And the form opened from a pending list matches the row's type. Timing matters in two places. One is waiting for the code list before the second tag. The other is checking the database only after the server state turns "2" and the upload count is confirmed.